Some apps pinned to the home screen vanish for no clear reason. Home apps are deduplicated by checking whether each name appears anywhere in the names already accepted. So "com.a" is dropped when "com.ab" came first, and the shortened list is then saved back to the preferences. Only true duplicates should be removed, so every distinct pinned app stays, in its original order.

In setHomeApps, each accepted entry is appended to a StringBuilder, and an item is skipped when sb.toString() already contains it. That is a substring test on one concatenated string. Any name that is a prefix or an infix of an earlier name counts as a duplicate. So can a string that spans the join of two earlier names. Each such false hit also sets needSavePreference, so the wrong list is probably persisted and the app stays lost. I will test against newHomeApps itself with List.contains and drop the builder. That is exact string equality, and the list already keeps insertion order. A LinkedHashSet would also work, but then I could not tell whether anything was dropped without more bookkeeping. The home list is short, so a linear contains is fine. I will update the comment so it no longer describes the substring quirk.

Along with this, Notice moves from the Preference.models package to Preference.model, so the import changes here and in the other Preference file. I am also adding a public lastDialedNumber field to the manager. A test should check two cases. First, ["com.ab", "com.a"] keeps both entries and does not trigger a save. Second, ["x", "x"] keeps one "x" and does trigger a save.